The client settings class that stores the user's text zoom choice has misleading names. It is called ColorSettings, its field is colorMode, and its accessor is getBitDepth, yet it only holds the small, standard or big text zoom and returns a font size. Likewise, the class that describes a blog service and its endpoints is called IconLoader. The names should say what these things actually are, so that the settings form, the preview form, the store and the tests read correctly. Stored settings and behaviour must stay as they are.

Today the settings test opens the "ClientSettings" record store and reads the record into a ColorSettings. It checks that colorMode is 2 after the big zoom is chosen and that getBitDepth returns Font.SIZE_LARGE. After switching to standard it expects Font.SIZE_MEDIUM. The round-trip test sets colorMode to 0, 1 and 2 in turn, serialises with toBytes, and expects SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE back. None of this has anything to do with colour or bit depth. It is a text zoom level mapped to a font size, and the names hide that. The record-id field lastIndex has the same problem.

I want a pure rename, not a new abstraction. The settings class becomes a zoom settings class with zoomLevel, getFontSize and recordId. It still writes and reads a single int, so existing "ClientSettings" records load unchanged, and it still defaults to level 1. Out-of-range levels fall through to SIZE_MEDIUM as before. IconLoader becomes BlogService at the same time, because the service list and findService in BlogStore are the same kind of mislabelled code.

Every caller has to follow. BlogStore's cached settings, getSettings and record-id handling all change. AccountSettingsForm changes where it reads and writes the zoom choice and holds its service reference. PreviewForm changes where it reads the font size. StartAndCommunityTest uses findService and needs the new type. Other references probably exist and still need a search. In this test only the import and names change. The assertions stay as they are: level 2 gives SIZE_LARGE, switching to standard gives SIZE_MEDIUM, and each of the three levels round-trips through toBytes.